The screen-transition animations across the activities are chosen by bare integers: offType, bNewIntentAnimation, the "NewIntentAnim" extra and the argument to MyUtility.screenTransition all take values such as -1, 1, 2, 3, 4 and 5. Nothing says which number means slide left, slide right, slide up, slide down, flip or no animation. Readers have to memorise the mapping, and a wrong number slips through unnoticed. Each of these values should be replaced by a descriptive name, used the same way in every activity. The animations that run must stay exactly as they are today.

In this search screen the numbers carry the whole meaning. onNewIntent starts bNewIntentAnimation at -1 and then reads "NewIntentAnim" from the extras when there are any. backFunction sets offType to 4 and pushes 4 into an existing MyLockerActivity.myInstant before reusing it with SINGLE_TOP. The filter path uses -1 when it reuses a filter screen and 1 otherwise, and the team-list path uses 1. The same values appear in RLTeamListActivity, RLSearchFilterActivity, the event-list activities, the login form, the summary and the set overview. Some are contracts between screens. For example, RLTeamListActivity and RLSearchFilterActivity put 2 into "NewIntentAnim", and this activity reads that extra back.

I will add named int constants to RLConst, because several of these screens already use it for result codes such as FINISH_OK and FINISH_ONLINE_EVENT_SKIP. The names are ST_NOTHING for -1, ST_SLIDE_LEFT for 1, ST_SLIDE_RIGHT for 2, ST_SLIDE_UP_2 for 3, ST_SLIDE_DOWN_2 for 4 and ST_FLIP for 5. An enum would read better, but these values go through Bundle.putInt and getInt, sit in plain int fields and are passed to screenTransition as ints. Plain constants avoid any conversion and keep the numbers the same. The values must equal the old literals exactly, or the animations change.

One edge case needs care. getInt returns 0 for a missing key, and 0 is not one of the named values. The existing comment about the animation staying at the default only when there are no extras stays true, so I only reword it to use the new name. The comments that mention 4 or -1 need rewording too, so they do not go stale. RLEventSummaryActivity does not import RLConst yet and needs that import. A test should check that each constant equals its former literal. It should also check that backFunction still leaves offType and the locker's bNewIntentAnimation at the slide-down value.